The PNG encoding test and the `encodePng` comment call the indexed pixel bytes `crcTable`, even though they are image pixels and have nothing to do with CRC. This misleads anyone reading the PNG path. Rename the test variable and the comments so they say "pixels".

In the PNG test, the byte array {1, 2, 3, 0, 1, 2} is named `crcTable` and copied into `imageBuffer` at offset 100 before `encodePng(100)` runs. The header comment says "indexed crcTable". In GameScreen, the comment above `encodePng` also says it builds the PNG "from the crcTable at pos". The data at `pos` is actually indexed pixel data that readFrame feeds in. The word "crcTable" probably slipped in from the nearby CRC code, since the function just above ends with `appendInt(~crc)`.

The fix is only a rename. I change the local array to `pixels` and update the test comment and the `encodePng` comment to match. The test's behaviour does not change. It copies the same six bytes to the same offset, and it checks the decoded image through `pngSize` and `Image.createImage` exactly as before. While I'm in GameScreen, I also remove the duplicate comment above `playerListener`, because the line after it already says the same thing.